The binding for the set-card-sales-limits screen still observes its limits LiveData through the old LiveDataObserver.observe helper, passing the fragment in. The other bindings are moving off that helper. This one should observe the same way they now do, with behaviour unchanged.

Right now, once the data is ready, the binding calls LiveDataObserver.observe(cardFragment, data, MireLixUpdateHandler(...)). The handler wraps the fragment and the monthly, transaction and daily limit values. The comment notes that the LiveData already holds its value, so the handler gets it as soon as the observer is active. The other binding classes are switching from LiveDataObserver to a fragment-receiver observe in the extensions package. I want this file on the same call style so the old helper can eventually go.

The swap is mechanical. I import extensions.observe in place of livedata.LiveDataObserver and call cardFragment.observe(data, handler). The fragment becomes the receiver instead of the first argument. The handler and its arguments stay the same. One thing still needs a look: whether the extension binds to the fragment's own lifecycle or to its view lifecycle owner, the way the old helper did. That decides whether the immediate delivery and the later removal still behave as before. A test should confirm that the handler runs once with the existing value, and that the three limit fields are filled in after binding.